The rate popup that should appear after a user sends enough likes in a session never shows on the main screen. The trigger fires, but nothing on screen answers it. It should appear as the binary rate dialog, with its show statistic sent and the trigger marked as used.

Separately, the main screen does not fetch the user's own profile and options when it starts. It waits for the server to push a profile-changed signal. The start-up popups should run once the profile and options the app requested itself are in the session config.

The navigation activity has no subscriber to the rate-popup-with-likes event. Its comment says the likes listener sends that event once the session like count from the options is reached, so the event goes unanswered. The start-up popups in `startPopups()` wait on `mAppState.getObservable(Profile::class.java)` for a profile with a positive uid, take one, and start `PopupManager.startSequence`. The activity never asks for the profile or options itself. Something else has to put the profile into app state, and in tests that has been a repeated `update.userProfile` server signal.

For the rate popup, I'll subscribe on the app component's event bus to `ShowRatePopupWithLikesTrigger`, passing `false` as the second argument as the other bus users seem to. I'll show it in the same form the start-up queue uses. That means sending `GeneratedRatePopupStatistics.sendRatePopupShow` with "likes" as trigger and placement and "binary" as the type. Then I set `setIsRatePopupLikesTriggerShown(true)` in the user config so it isn't offered again. Then I show `BinaryRateFragment.newInstance` with the same statistic values under the usual tag. The subscription lives in a new `mRatePopupSubscription`, created next to the logout subscription and dropped in `onStop`, so a stopped activity never tries a fragment transaction. The trade-off is that a trigger fired while the activity is stopped is lost. That seems acceptable, because whether the bus replays it or the trigger fires again is decided elsewhere and still needs a look. A new private constant `RATE_POPUP_TRIGGER` holds "likes" so the three call sites agree.

For start-up, I'll have the activity ask for the data itself by calling `App.get().startProfileAndOptionsRequests("NavigationActivity")` from `startPopups()`, after subscribing so the reply can't slip past. The popups read the profile from the session config (`App.get().profile`), not only from app state. Those two are probably not written at the same moment. The comment I'm adding says the session config keeps it after the options and products arrive. So once a profile with a uid comes through app state, I flat-map to a 100 ms `Observable.interval` that waits until `App.get().profile.uid` matches, then start the sequence. I also pass `false` to `getObservable` for the profile. I think that skips a stale cached value so the sequence follows this fetch, but I should confirm that reading of the flag. Polling is crude. The alternative is adding a completion signal to the session config, which reaches further into code I'd rather not touch now. The wait is bounded by `take(1)`, and `mPopupsSubscription` is still cleared on re-entry.

The edge case is a profile that never reaches the session config. The interval then runs until the subscription is disposed. Since `startPopups()` already drops the previous subscription, this can't stack up, but it will keep ticking quietly.

Tests need to follow this. `LoggedInApp.start` no longer needs `signalUntil(... "update.userProfile")`. It should just wait for the app-state profile uid to match, and its token storing moves into a reusable `storeLogin`. `StartPopupsTest.logIn` should stop calling `callUserGetAppOptions` itself and wait for the user config's `userId` instead. The start pack test can send `timeLeft` in the option rather than setting the end time by hand.

A new dating test should pin the feature. Give `ratePopupNewVersion` `enabled` true and `sessionLikeCount` 2, wait for the own profile that the app now requests on its own, and like two cards. Then assert that a `BinaryRateFragment` with a showing dialog is among the activity's fragments.